The chapter purchase test is unreliable. After buying a book, it waits only for one chapter row to appear as owned. It then compares the whole screen text, but the product page behind also refreshes the book and adds its remaining validity. The test should wait for the fully refreshed catalog, including the remaining validity, so it passes consistently.

Right now the test waits until a ChapterItemView for "Unit 2 Writing" exists and shows a single text. Then it asserts that the screen text equals a list with no validity line. The wait can end before the refresh triggered behind it has landed. The product page also reloads the book with its new end date, which adds "有效期剩余, 180, 天" after the title. So the final assertion runs against a screen that is still changing, and it can fail either way.

I'll merge the wait and the assertion into one condition: wait until texts(screen) matches the complete expected list, including the remaining days. I'll also add a comment explaining where those days come from. This is better than sleeping or checking each row, because the exact-string wait captures the settled state and fails with the "the catalog as owned" message if it never arrives. The check for the "购买成功" dialog and the check for the owned row on the server stay as they are.